Accepting or rejecting a join request in the join-request list sometimes removes the wrong row. It can also crash the app when the server sends back a body that is not valid JSON. After a successful response, the row that disappears should always be the request that was acted on, even if the list has changed while the call was in flight. A malformed or empty reply should show the usual server error message instead of crashing. Moderators need to trust that the request they tapped is the one that gets handled.

In the response listener, the body goes straight into gson.fromJson as a ServerResponseV3, and then serverResponse.getResultStatus() is called without checking anything. If the body is not valid JSON, Gson probably throws JsonSyntaxException and the callback crashes. If the body is empty, fromJson may return null, and the next call throws a NullPointerException. On success with isResult() true, the code calls users.remove(pos) with the position captured when the click happened. Another removal may finish first, or the list may otherwise shift, while this request is still in flight. In either case pos then points at a different user, or past the end of the list.

I catch JsonSyntaxException and fall through to a null serverResponse. I add a null guard to the existing result-status check. That way the current comment still holds: an unusable body is handled like a transport error and shows the generic message. For the removal I no longer trust the index. I scan users for the entry whose getSignup_id() matches the signup_id sent in the request, using TextUtils.equals so that a null id does not throw. I remove the first match, call notifyDataSetChanged, and stop. If no entry matches, nothing is removed.

Tests should cover three things. Two requests finishing out of order must each remove the correct row. A non-JSON body and an empty body must both show the server error message without crashing. A response for a signup_id that is no longer in the list must leave the list unchanged.